Across the app, screens call LiveData and RecyclerView adapter methods through unclear one-letter names such as `d`. This makes the code hard to read and to check. Callers should use the standard, readable platform names, and behaviour should stay the same.

In MemberReceiptListActivity, three calls go through the one-letter method `d`. The delete-receipt request from `throttledRequest` is subscribed with `.d(this, new ListActionTask(...))`. The shared `liveData` is subscribed with `.d(this, new CateTaskHandler(this, 8))`. `notifyDataChanged` calls `adapter.d()`. From the arguments passed, the first two probably mean LiveData's `observe(LifecycleOwner, Observer)`, and the bare adapter call probably means `notifyDataSetChanged()`. A reader has to work that out every time. I plan to rename each call site to the real API name rather than add wrapper helpers, so there is no extra layer and the code reads as normal Android code.

This is a rename only. The null check on `adapter` stays, and so do the lifecycle owner and the handler objects. Other screens, fragments and OrderActionDispatcher use the same pattern and need the same rename. Before the change I still need to confirm that `d` really maps to these methods on each type involved. A check should confirm the project compiles, that deleting a receipt still routes through ListActionTask, and that the list still refreshes.